The splash screen is very hard to follow. It calls the connection helper, the stored user preferences and the session through single-letter methods. It builds its error dialog through an unclear builder type whose methods are also single letters. Its imports point at old task, listener and model names. The shared helpers and models now have descriptive names, so the splash screen needs to use them and build its dialog with the standard AppCompat dialog builder. Startup behaviour must stay exactly the same: the same checks in the same order, the same dialogs and buttons, and the same cell-size calculation.

The splash screen decides where startup goes. After the delay in its runnable, it checks whether this is a first start and, if so, requests the app details. Otherwise it looks at whether a login is remembered. If none is, it posts a two-second delayed step. If one is, it logs the user in when online and goes straight on when offline. Every one of these checks goes through calls like `userPrefs.c()`, `userPrefs.f()`, `connectivity.a()` and `session.e()`. The error dialog is built on `androidx.appcompat.app.d.a_2` with `a`, `b` and `c` calls, overloaded on argument count. The comments have to explain what each letter means, which tells me the names themselves carry nothing.

The helpers now expose readable methods. `WallpaperLoader` has `isOnline()`, `getScreenWidth()` and `buildRequest(...)`, and `LoginActivity` already calls `isOnline()` and `buildRequest(...)`, so this screen has to follow. The mapping I am applying is: `connectivity.a()` to `isOnline()`, the long `connectivity.a(...)` to `buildRequest(...)`, and `connectivity.b()` to `getScreenWidth()`. On `userPrefs`, `c()`/`c(false)` become `isFirstStart()`/`setFirstStart(false)`, `d()`/`e()` become `getEmail()`/`getPassword()`, and `f()` becomes `isLoginRemembered()`. `session.e()` becomes `open()`. The imports move to `ApiStatusTask`, `TaskListener` and `models.UserProfile`. I am only renaming here; reshaping the flow would hide any slip in the mapping.

The dialog is the riskiest part, because the letters are overloaded. `a(title)` and `b(msg)` are title and message, and `a(false)` is the cancelable flag. The two-argument `b` carries "try again" and re-runs `fetchAppDetails()`, so it is the positive button. The two-argument `a` carries "exit" and calls `finish()`, so it is the negative button. `c()` shows the dialog. I am using `AlertDialog.Builder` directly, as `WallpaperLoader.showError` already does. I am not switching to `showError`, because it gives only an OK button and is cancelable. This screen needs non-cancelable behaviour, a retry only for the no-connection and server-error titles, and an exit on every dialog. The `isFinishing()` guard stays in front.

For `ApiStatusTask` I am calling `execute(new String[0])` instead of a bare `execute()`. The task probably takes a String varargs, and an explicit empty array makes that call unambiguous. `UserTask` keeps its plain `execute()`, matching how `LoginActivity` calls it. The `UserProfile` construction keeps its argument positions: the listener's fourth and fifth values go first and second, then the email and an empty string. This is the same positional order `LoginActivity` uses, so I am not reordering anything.

Other code needs a look. Whatever class `userPrefs` and `session` are declared as must really provide these names with the same meaning. That is especially true of `setFirstStart(false)`, which has to clear exactly the flag `isFirstStart()` reads. Any other screen still calling the old letters, or importing the old task, listener or model packages, will stop compiling and has to move in step.

A test should pin down four things. The first is the decision order: the first-start path requests details, a remembered login while online authenticates, a remembered login while offline goes straight on, and no remembered login goes through the delayed step. The second is that the dialog for `internet_not_connected` or `server_error` has both try-again and exit, while `error_unauth_access` has only exit, and that neither dialog can be cancelled. The third is that a verify status of "-1" leads to the unauthorized dialog and any other status opens the session. The fourth is the width calculation, which the comment states: 1080 pixels at density 3 gives 526, and a height of 757.